PabulumDetailActivity spells out fully qualified class names everywhere it uses them: the quick-adapter base class, its item-click listener and the androidx ArrayMap all appear with their whole package paths inline. This makes the listener setup and click handlers long and hard to read. Other screens in the app have the same clutter. The wanted outcome is that these types are referred to by their simple names, as the rest of the file does with its other classes. Behaviour must not change: clicking a product, a recipe or the "see all recipes" button should still open the same screens with the same parameters.

Right now the setListener method names com.chad.library.adapter.base.BaseQuickAdapter in every override of the SimpleClickListener callbacks. The recipe list's touch listener is created as com.chad.library.adapter.base.listener.OnItemClickListener. Every parameter map is built as androidx.collection.ArrayMap<String, Object>. SimpleClickListener itself is already used by its short name, so it is probably imported somewhere near the top of the file. The long forms are just noise. They don't guard against any name clash I can see from how the file is used.

The fix is to import androidx.collection.ArrayMap, com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener, then shorten every use in this file. I could have taken the wildcard route, importing the whole listener package, but explicit imports match the style of the existing import block and keep each dependency visible. Leaving the qualified names in place and only reformatting would not address the readability complaint.

The main risk is a simple-name collision. If the file already imports android.util.ArrayMap, or some other OnItemClickListener such as AdapterView's, the new imports would either fail to compile or quietly bind to the wrong type. I still need to check the file's existing imports before adding these. I also want to confirm BaseQuickAdapter isn't imported under another package. The generic raw-type use of BaseQuickAdapter in the override signatures stays raw, so the method signatures still match what SimpleClickListener and OnItemClickListener declare. The map contents do not change: "ClickID" for the product, "ID" and "title" for the recipe, and "type", "ID" and "Title" for the all-recipes view. The target activities do not change either: ShopDetailActivity and CookBookDetailActivity.

The same cleanup belongs in the other screens that carry these long names. VIPClassfityActivity also uses Glide, OkGo and RefreshListenerAdapter inline. UserFragment uses OnItemClickListener and SimpleClickListener inline, plus OkGo's Response and GetRequest. ShopFragment uses PostRequest and Response inline. Each needs matching imports so the whole codebase reads consistently. Each of them also needs the same collision check.

Since this is purely a naming change, there is no new behaviour to test. What a check should pin down is that the project still compiles. Beyond that, tapping a product item should still open ShopDetailActivity with ClickID. Tapping a recipe should still open CookBookDetailActivity with ID and title. The all-recipes button should still pass type 1 along with the ingredient's ID and title text.